The residential lease registration screen misbehaves in several ways. Whenever the screen comes back to the foreground, the draft or detail-page values are written into the fields again, wiping out what the user just typed. Typing a leading zero in the total-floors field can crash when the text holds "共". When the photo list is full, the last real photo is dropped on submit. The tips dialog reference also lingers after the view is gone. Fields should be filled once, input should be kept, every photo should be sent, and the zero check should never crash.

Right now `onResume` calls `initData(mRegParams)` on every resume, and then `initData(model)` whenever `model` is not null. Returning from the photo picker or any other screen therefore writes the saved draft and the detail model over the views, and the user's edits are lost. I want the fill to happen once, in `onViewCreated`, after `mRegParams` has been replaced by the saved draft. `initValue` also runs before the draft is loaded today; it probably depends on `mRegParams`, so I'll call it after that load. The model should still win over the draft, so it is applied second. I'll guard it with `savedInstanceState == null` so a recreated view keeps its restored state and doesn't get the model pushed in again.

In the total-floors watcher, the leading-zero branch strips "共" from the string and then calls `subSequence(1, s.length())`. That end index is the length of the original text. If a "共" was removed, the shortened string is too short for it and the call throws. The branch only runs for a single typed character at position 0, and its only job is to drop that leading '0'. Taking `s.subSequence(1, s.length())` straight from the editable does that without any length mismatch.

When building the upload list, the loop runs to `mDatas.size() - 1` on the assumption that the last item is always the add-photo button. When the maximum number of photos is reached there is probably no button, so the last real photo is skipped. I'll loop over every item and keep only entries where `isPath()` is true and the path is non-null. That way the add button is excluded wherever it sits, and an empty list or a list without a button both work.

In `onDestroyView`, after dismissing the error dialog, I'll also set `centerTipsDialog` to null so a rebuilt view doesn't reuse a dialog tied to the old one. Tests should check these things: a pause and resume keeps typed values; the model overrides the draft on first creation only; a full photo list uploads every photo; a list with an add button uploads only the photos; and typing "0" first in the floor field neither throws nor leaves the zero.